The view binding classes for the adapter view holders and fragments reference a debouncing click listener class name that does not match what the ButterKnife internals library provides. Compilation therefore fails. The bindings should build against the library's actual listener class and keep their debounced click behavior.

This album adapter's view holder binding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to ivEdit and mLayout, and each subclass overrides doClick to forward the view to target.onClick. The class name the ButterKnife internals package exposes is DebouncingOnClickListener, so the import and both anonymous subclasses point at a type that probably does not resolve. The straightforward fix is to rename the import and both instantiations. The doClick overrides and the forwarding to onClick stay as they are, so the debounce behavior described in the comment does not change.

I don't want a local shim class named DebouncingClickListener. The other binding files should converge on the library's own names. That includes those that import from viewutils or r0, or that call short helper names like Utils.c, which become Utils.findRequiredViewAsType. I'll apply the same rename to the notification, contacts, manage-users, manage-album, settings and fragment bindings. A build plus a quick tap test on ivEdit and mLayout should confirm that onClick fires once per rapid double tap.